The job tests drive screens by reaching under the UI. They call performClick directly, set text on an EditText, invoke an image picker's item-click handler, or set a ViewPager's page by reflection. None of this checks that a person could actually do it: a button could be hidden, disabled or covered, or the needed tab could be unselected, and the test would still pass. In the colleague post test, the new-post button, the content box, the picture slot and the send button should all be driven the way a user reaches them, so that the test fails when a user could not complete the job.

Right now the colleague job test clicks the nav bar's right image button with performClick. It casts R.id.edit_content to EditText and calls setText. It casts R.id.image_picker to ImagePickerView and calls performItemClick(null, 0, 0), which fires the handler without any real row being touched. It also sends the post with performClick on the right text button. Each of these skips the checks a real tap or real typing would go through. A disabled or invisible control still "works", so assertions like the send button becoming enabled prove less than they seem to.

The shared Screens helper already has tap, type and row, and the other job tests are moving to them as well. Office, after-call follow and CRM customers now go through Screens.tap, Screens.type, Screens.row, Screens.control and Screens.tab instead of raw clicks and ViewPager.setCurrentItem. So here I route every interaction through those helpers. The picture slot becomes Screens.tap(Screens.row(image_picker, 0)), which taps the first cell the grid actually lays out rather than calling performItemClick with a null view. Content goes in through Screens.type. This drops the EditText and ImagePickerView imports.

Calling performClick with stronger asserts is a tempting alternative, but it would duplicate checks that belong in one place. The helpers are where visibility and enabled-state rules should live. I still need to check that Screens.row works for the ImagePickerView's adapter, and that its first cell is the add-picture slot, since it only exists once the view is laid out. The test should still pin down a few things. The send button starts disabled and becomes enabled only after typing. Tapping the first picker cell starts the picture picker. Tapping send finishes the edit screen. The permission grant stays ahead of the picker tap.